The generated members-injector classes, including the PassbookController one, claim to implement a MembersInjector interface they don't actually fulfil, and some import types from packages that probably don't exist. The module needs to compile while keeping the static field-assignment helpers callers rely on.

PassbookControllerMembersInjector is declared as implementing dagger.MembersInjector&lt;PassbookController&gt;. What it offers, as far as I can tell, is only static helpers such as injectRepository, which write the target's field directly. A static method cannot satisfy the interface's instance injectMembers method, so a final, non-abstract class like this probably fails to compile. I still need to check the rest of the file for any injectMembers override. The same pattern appears across many sibling injectors. Some of them also import MembersInjector, Lazy or CoroutineDispatcher from packages like ls or st, which are unlikely to resolve. Those imports should become dagger.Lazy and kotlinx.coroutines.CoroutineDispatcher.

I could keep the interface and add a real injectMembers with provider fields and a constructor. Nothing seems to use these classes as instances, though. Callers invoke the static methods. The simpler fix is to drop the implements clause and the now-unused import. That leaves dagger.Lazy, which is still needed. The static methods keep assigning fields directly with no null check, so those fields must stay non-private. A test should compile the package and confirm that injectRepository sets vehicleHistoryRepository on a PassbookController instance.